The survey pig-group picker still builds on the old pig-group list screen and old query helpers, while the rest of the app has moved to the newer pig-group search screen and the shared model-finder utilities. The picker should sit on the same base as the other group lists and use the current database helpers. It must still offer only groups whose joined total count is above zero, so the survey flow behaves as before on the new foundations.

Right now SurveyPigGroupListFragment extends PigGroupListFragment. In onCreate it starts from DatabaseTables.PIG_GROUPS.queryAll().joinGroupInfo() and puts a SqlFilter on pigGroupInfo_totalCount with greaterThanNumber(0) into the HAVING clause. If the result isn't already a PigGroupQuery, it wraps it through QueryHelper.wrap under the "PigGroups" name, assigns that to dbConnection, and restarts the loader. Other screens such as PigActionViewModel and PigInfoActivity are moving to ModelFinder.ensureTable and ModelFinder.select, so this fragment is one of the places still on the older API. I'll switch the base class to PigGroupSearchFragment, build the join with PIG_GROUPS.joinPigGroupPigs(), and replace the wrapping with ModelFinder.ensureTable(filtered, "PigGroups"). That helper is already used the same way for treatments. I'm not writing a new adapter, because one more wrapper would just duplicate ModelFinder.

The HAVING filter still refers to pigGroupInfo_totalCount. I need to confirm that joinPigGroupPigs actually exposes a column with that exact alias. If it doesn't, the query fails at runtime or the count filter stops working. I also need to check that PigGroupSearchFragment still provides dbConnection and restartLoader with compatible types, since the onCreate logic depends on both. A test should check three things: groups with a total count of zero or less are left out, groups with a positive count appear, and dbConnection always ends up as a PigGroupQuery.